When a diner sends an order from the cart and scans the table QR code, the app jumps to the lock screen. It should instead close the cart and put the diner back on the menu, where they can keep browsing or order again. Tests, including the member voucher flow, need to expect this.

Today `orderSent()` in ViewOrderActivity saves the restaurant data and clears the cart. Then, unless the order came from the arrival-time screen, it builds an Intent for LockActivity with a "tableDate" extra, starts it, and finishes. So every plain send ends on the lock screen. I'll drop that else branch and simply `finish()`. The arrival-time path still replies "success" and opens LockActivity itself. With the branch gone, `SimpleDateFormat` and `Date` are unused there, and I remove their imports.

The tests that pumped for a LockActivity intent after the scan now have to wait on `cart::isFinishing`. In this member test, the voucher must still be marked used and the order must still carry voucherID 9002. The LockActivity import goes. SendOrderTest should check that no further activity is started, that `orderedPlus` is empty, and that Order Food opens MainMenuActivity rather than the lock screen.